On tablets (smallest width of 600dp or more), the text in the price/branch entry field opens far too large. It should appear at the size set in the tablet dimension resource, so the input is readable and fits the dialog.

In PriceOrBranchClickListener, when the host activity's smallestScreenWidthDp is at least 600, the code reads the q98_edittext_text_size dimension with getResources().getDimension() and passes it to input.setTextSize(float). getDimension() returns a value already converted to raw pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On a high-density tablet the text therefore ends up inflated by roughly the display's density factor.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. I could instead divide by scaledDensity, but naming the unit is clearer and avoids rounding. Stating the unit also keeps the resource's own unit intact. An sp value still follows the user's font scale, because getDimension already applied it. Devices under 600dp are untouched and keep the default size. A test on a tablet-sized configuration should check that the EditText's getTextSize() equals the resource's pixel value.